Edits made while the sync is writing the state file to the sync folder can be lost. If a transaction or account changes during the push, the modified flag is cleared when the push finishes, so the next sync does not push again. The newer changes stay off the mobile side until some other edit happens. Every change made during a push should be picked up by the following sync, and a failed push should still be retried.

Right now the sync checks `fileWasModified`, calls `saveStateFileToDropbox(folder)`, and clears the flag only after that call returns. Listener events set the flag, probably on a different thread than the sync. So if an event arrives while the save is running, the flag is already true, and then it gets set to false once the save is done. That change is silently dropped. The existing approach of clearing on success was chosen so a failed push stays pending. I need to keep that behaviour.

I'll clear the flag just before the save, and set it back to true in the catch. This works because `saveStateFileToDropbox` rethrows its errors. Any edit during the save then sets the flag again, and the next sync sees it. I'll also make the field `volatile`, because the listener threads write it and the sync thread reads it. One minor cost: a failure after a save succeeds, such as in the log line, now causes a needless repush. That is harmless. The field comment needs updating to match. A test should fire a listener event during a slow save and check that the next sync pushes again. It should also check that a save that throws leaves the flag set.